In the phone book list, alphabetical section headers don't appear: the first contact under each letter has no visible letter header. Lowercase initials also don't get a proper letter. Each letter's first row should show its header with the uppercase letter. Without that, the contact list is hard to scan.

In the adapter's bind path for contact rows, after the checkbox state is set, the code unconditionally sets viewHolder.headerHolder and viewHolder.checkBox to GONE. That wipes out whatever header visibility was decided for the row, so no section header ever shows. Separately, when the section letter is computed, the first character of the name is taken as-is, so a name starting with a lowercase letter fails the 'A' to 'Z' check and lands under "#". I'll drop the two blanket GONE calls and uppercase the letter before the range check. That is simpler than re-applying header visibility after the fact. Rows that continue a letter store a single space, which the adapter treats as "no header", so those rows should still hide the header. It's worth checking that nothing else relied on the checkbox being forced GONE. I'm also unregistering contactsReceiver in onDestroyView so the local broadcast receiver doesn't outlive the view.

The test should pin down that Alice Reed, at adapter position 1, has phoneContactHeaderHolder VISIBLE and tvSectionLetter reading "A". The existing name and "2 contacts" assertions stay as they are.